When the wizard is started with --conf-file, the user-defined SQL page still shows the built-in example SQL list on its first visit and ignores the USER_DEFINED_SQL entry in the file. That page should show the configured list instead. If the entry is empty, the page should show no rows. Without this, a configuration file cannot fully prefill the wizard.

Right now, on the first visit (when wizardGuiVo.isDefaultSql() is false), the action splits UserDefinedSqlView.EXAMPLE_CREATE_ACCOUNT_SQL on commas to fill the table, then sets the flag. Later visits use the list saved earlier. The configured value from WizardConfig.USER_DEFINED_SQL is never read. I'll read that value first and fall back to the example constant only when it is null, meaning nothing was loaded. This keeps the existing first-visit and flag flow instead of adding a second code path.

An empty string is a trap: splitting "" yields one empty element, so the table would show a blank row. I'll guard the loop on a non-zero length so an empty setting gives no rows. A test should load a conf file with USER_DEFINED_SQL=a.sql,b.sql, open UserDefinedSqlView, and check for two rows with "b.sql" in the second row's column 1. An empty-value case would be worth pinning down too.